The team lineups summary list still drives each player slot through the lineup view's old calls for binding a player and clearing a slot. The lineup view is being brought to one shared interface, which the plays list and other screens are moving to as well. The summary rows should use that same interface. They must keep the current behaviour. Each of the five slots shows its player with the row's team colour. A slot is unlocked when the viewer or the row's team is premium. The third and first slots are cleared when a row has too few players, so recycled rows never show stale players.

Right now the view holder takes `braneZaRow.summary` and maps indices 0 to 4 onto the second, fourth, fifth, third and first player views. Each one gets `bind(player, teamColor, playerPremium)`, with the premium flag computed as `isPremium || braneZaRow.isTeamPremium`. Indices 3 and 4 fall back to `reset()` when missing. The lineup view is moving to a single entry point, `setLineupInfo(playerLineupInfo, teamColor, isUserOrTeamPremium)`. The plays list already calls it, building a `PlayerLineupInfo` with `playerName`, `playerNumber` and `remotePlayerPic`. The old `bind`/`reset` pair won't survive that move, so this adapter has to follow.

The change itself is mechanical. I keep the same slot mapping and the same premium expression, and rename the call and its named arguments. I keep named arguments so the boolean's meaning stays visible at each call site. For the empty-slot case I use the view's `hide()` rather than keeping a local reset. Hiding a slot the row doesn't fill is what the comment about recycled holders is after. I could write a small wrapper in the adapter that keeps the old names, but that would just hide the new view interface behind a second vocabulary. Other callers are already switching directly.

I still need to check whether `setLineupInfo` makes a previously hidden slot visible again. Otherwise a holder recycled from a short row into a full row would keep its third or first slot hidden. I also want to confirm that `summary` elements are the `PlayerLineupInfo` type the new signature expects, since the parameter is now named `playerLineupInfo`. Tests should cover three cases. With five players, every slot is populated in the stated order. With three or four players, the first slot, and for three also the third, is hidden after rebinding a holder that previously held five. The unlocked state should follow the viewer-or-team premium rule.